The address edit route handles its view model's one-off events (toast messages and the "saved" signal) inline, in the same body as its state and layout code. The other order and export screens keep their event handling apart from the route. This one should match, so the route reads as layout. Toasts and saving must behave exactly as they do now.

Today `OrderAddressEditRoute` starts a `LaunchedEffect(Unit)` that runs `viewModel.events.collectLatest`. On `OrderAddressEditEvent.Toast` it shows a short `Toast` with `event.message`, and on `Saved` it calls `onSaved()`. Because the key is `Unit`, the collector starts once. The `context` and `onSaved` it uses are the ones captured on the first composition. `collectLatest` cancels a handler that is still running when the next event arrives. I want all of this in a small composable that takes the view model and `onSaved`, reads the context itself, and is called from the route in one line.

I prefer a composable helper over a plain handler function launched from the route, as the detail screen does. It takes the effect itself out of the route, not just the `when`. I need to keep the same keying so the collector doesn't restart on recomposition. I should check whether the helper wants `rememberUpdatedState` for `onSaved` instead of copying the first-composition capture. The `Toast` and `collectLatest` imports go away. `LocalContext` and `context` stay, because the clipboard is still read at click time. I still need to check whether `LaunchedEffect` is used elsewhere in this file. A test should pin down three things: a Toast event shows its message, Saved calls `onSaved` once, and recomposition doesn't re-subscribe the collector.